Clearing the speed-history list should delete the stored rows from the same database connection that the rest of the app opens and reads history from. Today the history handle is spread across several classes, so the clear action may not hit the database actually in use.

Today, on mode 0, the clear-history listener runs "delete from speedcheckdb;" through the static `database` field of `data.SpeedHistoryRepository`, but only when the activity has a repository. It then always reloads the history and dismisses the dialog. Meanwhile, `WifiInfoFragment` opens speedcheckdb.db through `DatabaseHelper` and stores it in `DatabaseManager.database`. `loadSpeedRecord` reads from yet another static field, `sharedDatabase` on the wrapper class. With several static handles, the one used for the delete is probably not always the one that was opened.

I am gathering all of this into a single `app.database.SpeedHistoryRepository`. It is an `SQLiteOpenHelper` that owns `sharedDatabase`, `openDatabase` and `loadSpeedRecord`. The fragment sets that same field. The listener only needs its import and field name switched, and the null-repository guard stays as it is.

Any other code that still refers to `data.SpeedHistoryRepository`, `DatabaseManager.database` or the wrapper's old `loadSpeedRecord` still needs a look. A test should open the database through the repository, insert some rows, and trigger mode 0. It should then assert that speedcheckdb is empty, that the history is reloaded, and that the dialog is dismissed.